When the share action runs, both user-facing messages are translated through ImportScanner's helper instead of the app's shared localization helper. These are the toast shown when there is no file to share and the chooser title shown when there is one. They should be translated the same way as other app text, so users in a non-Russian locale see consistent wording.

In ActionTask, the branch that shares a file checks whether `file` is null. If it is, it shows a short Toast. Otherwise it builds an intent with the read-grant flag and opens `Intent.createChooser`. Both message strings are Cyrillic literals passed to `ImportScanner.translateMessage` together with `FallbackStrings.fallback`. Translation of UI text belongs with `LocalizedStrings.translateMessage`. That class looks up the translated value, and for English it also resolves country names through the translation tables. Going through ImportScanner ties this UI path to an unrelated class and risks drifting from how every other message is localized.

I'll point both calls at `LocalizedStrings.translateMessage` and keep the same two arguments, the literal and `FallbackStrings.fallback`. That way the fallback behaviour for a missing translation is unchanged. The rest stays as it is: the toast duration, the FileProvider authority handling, the flag and the chooser flow. Other callers of `ImportScanner.translateMessage` probably exist and still need a look. A test should check that, under an English locale, both the empty-file toast and the chooser title come back translated, and that an untranslated key still yields the fallback text.